The withdrawal screen's network calls and some view lookups are cluttered with casts that add nothing. Each OkGo post chain wraps its calls in nested casts to the raw PostRequest type, sometimes twice per call, and findViewById results are cast to TextView by hand. The nesting makes the request code hard to read and easy to get wrong when a parameter is added, and a raw cast hides the request's generic type. Please tidy these calls into plain fluent chains without changing which endpoints are hit, which parameters are sent, or how responses are handled.

Today every request method in WithdrawActivity (withdrawWxShop, withdrawAliShop, withdrawWx, withdrawAli and loadTotalMoney) builds its call by starting with OkGo.post on a fixed endpoint. Each params call is then wrapped in a cast to PostRequest before the next call is chained. The withdrawal methods send "amount" and "accessToken" and have two nested casts. loadTotalMoney sends only "accessToken" and has one. Every chain ends in execute with an anonymous com.lzy.okgo.MyAdd.c callback. showVipDialog inflates dialog_vip_layout and casts the result of findViewById(R.id.tv_sure) to TextView.

The casts exist because of how the chain's types are expressed, not because the logic needs them. PostRequest is used raw, so the casts erase any generic type the request carries. They also force a parenthesis count that grows with every parameter. If I want to add a third parameter to a withdrawal call, I have to add another cast layer and rebalance the brackets. That is exactly the kind of edit that goes wrong quietly.

My plan is to drop the casts so each chain reads OkGo.post(url).params(...).params(...).execute(...). This only works if params returns the concrete request type rather than a base type. The casts suggest someone once believed it did not. So before relying on this, I need to check the OkGo version this project builds against, including the classes under com.lzy.okgo.MyAdd.

I also have to confirm that execute accepts the typed callback once the raw cast is gone. With a raw PostRequest the compiler accepted any callback. With a generic request, the inferred type argument has to match c<BaseResponse<String>> and c<BaseResponse<Float>>. If inference does not line up, an explicit type argument on post is cleaner than restoring a raw cast.

Once no PostRequest cast remains, its import becomes unused and can go. For the view lookup, findViewById is generic on recent SDKs, so the TextView cast is redundant. That depends on compileSdk being high enough, and I should confirm that rather than assume it. Other screens, such as SettingEditPopup and YaoQingActivity2, carry the same kind of findViewById casts, and I will clean those in the same pass so the style is consistent.

The things that must not move are the URLs, the parameter names and values, the order in which params are added, and the boolean passed to each callback: true for the four withdrawal calls and false for the total-money load. The onSuccess bodies, and anything after them that handles errors, stay untouched. A cast removal should never change evaluation order or which overload is chosen. The one case worth checking is whether params is overloaded for different value types. Here amount and userToken are both Strings, as before, so the same overload should still be selected.

There is little new behaviour for a test to pin down, so the main check is that the project compiles with no unchecked or raw-type warnings left in these methods. After that, I want a run of each withdrawal path and the total-money load against a stub server. It should assert that each request reaches the same endpoint with the same form fields and that the callback receives the parsed BaseResponse, with String data for the withdrawals and Float data for the total. Opening the VIP dialog and tapping the sure button confirms the view lookup still resolves to a working TextView.